The category icon card still relies on the old label lookup and the old text colour name. The shared colour palette is now organised around primary and secondary text colours. The card's label should use the same primary text colour as the other redesigned screens, and it should keep showing the right category name.

Right now CategoryIconContent gets its label by calling the free function getLabelResId(category), imported from app.purchase. It colours the text with ColorPalette.text. Other composables are moving to ColorPalette.textPrimary and textSecondary, and they are dropping the older helpers, for example by calling resolveComposeText as an extension. This card should follow the same pattern so that one palette drives all body text. I'll switch the colour to ColorPalette.textPrimary. I'll call the label lookup as an extension on PurchaseType, category.getLabelResId(), imported from app.search.

I still need to check that the extension in app.search covers every PurchaseType value, because a missing branch would break the label. I also need to check whether any other code imports the app.purchase version, and whether ColorPalette.text is still used elsewhere. Font size, weight, line height and padding stay as they are. A screenshot or UI test should check that each category shows its expected string and uses the primary text colour.